Tests that drive message and home-mode screens can end while server replies are still arriving. The wait dialog those replies close is static, so it outlives the test and leaks into the next one, which makes later tests flaky. Each test should finish only after pending replies have landed.

MessagesFixture offers logIn, which waits on a flag with Fixtures.waitFor and then stores the user id and token through SpUtil. Nothing waits at the end of a test, though. A test can tap something that starts a request and shows the wait dialog, assert, and return before the reply arrives. The comment I plan to add notes that the dialog is static and outlives the test, so a late reply can close it, or find it still showing, while the next test is running.

I want one fixture method that HomeModeTest, and the other test class that now imports After, call from an @After teardown. I'd rather not wait on each request by hand. The dialog closing is the visible sign that replies have arrived, so I poll ShadowDialog.getLatestDialog() through Fixtures.waitFor until it is null or not showing. A null check matters because some tests never open a dialog. Reusing Fixtures.waitFor keeps its timeout behaviour, which probably makes a stuck dialog fail loudly. A useful test is one whose request is still in flight when the test body ends, followed by a test that sees no stale dialog.